Each activity that opens a loading dialog before slow work repeats the same block: start a thread, prepare a Looper, build and show the dialog, then wait on a latch. The booth button here has its own copy. One shared way of doing this is wanted, so the copies cannot drift apart.

Right now the booth click handler dismisses any existing loadingAlertDialog. It then starts a thread that calls Looper.prepare, builds and shows a LoadingAlertDialog, counts down a CountDownLatch and enters Looper.loop. The UI thread blocks on the latch, silently swallows InterruptedException, and then builds the Intent for MyMapActivity with the "Booth" flag. HomeActivity, ExhibitorsActivity and ProductActivity carry the same block. They differ only in where the wait happens, and two of them comment on it while the other does not.

I am moving this pattern into a static method on LoadingAlertDialog that takes the activity and returns the shown dialog. That way the field is assigned on the calling thread from a return value, not written from inside the worker thread. The method has to keep the guarantee that the dialog is up before it returns, because callers dismiss it later and the old latch existed for exactly that. The dismiss-before-show step and the Intent code in this handler stay as they are. The CountDownLatch import goes away. Whether Looper is still used elsewhere in this file still needs a look. A test should check that the returned dialog is non-null and showing when the call returns, and that the map activity still starts with the Booth flag.